The live screen reads camera state through the wrong questions. Whether a camera is taking a photo comes from whether it is available. Whether it supports video or photo comes from whether it is ready or read-only. The video and photo fisheye modes come from the camera's label and serial number. As a result, the fisheye buttons, the default-mode choice when a camera's mode is unknown, and the shutter state all follow unrelated values. The screen should use each camera's real capabilities and fisheye settings. After a shutter command, the action button and controls should again reflect the cameras' actual state.

Several places in LiveFragment stand in for a property with a different accessor. In the loop that sorts cameras by mode, isTakingPhoto is set from camera.isAvailable(). In the mode-switch thread, a camera in MODE_UNKNOWN goes to video when camera.isReady() holds and it is either not read-only or the default is a video mode. It goes to photo when camera.isReadOnly() holds and it is either not ready or the default is a photo mode. The fisheye button logic compares camera.getLabel() against "half_dewarp", "full_dewarp", "single_fisheye" and "fisheye_ball" for video, and camera.getSerial() for photo. The other side of this is in NetworkCamera, where getLabel and getSerial currently return "normal", so none of those branches can ever match for those cameras.

The cause is that CameraDevice has no accessors for these ideas. Callers borrowed whatever existed, and the comments even admit the mapping: "a label (video) or a serial (read-only)". The base class is gaining abstract getVideoFisheyeMode, getPhotoFisheyeMode, isVideoSupported, supportsPhoto and isTakingPhoto. NetworkCamera now reads the fisheye modes from its video_fisheye_mode and photo_fisheye_mode settings, and getLabel/getSerial go back to returning the real label and serial. Once that happens, every caller that still asks getLabel() for a fisheye mode would be comparing a camera name against "full_dewarp". So the callers have to move together with the accessors.

I considered keeping the old accessors and only fixing their return values. That would leave getLabel meaning "fisheye mode" on one class and "label" on another, and an abstract method with two meanings is how this problem started. Separate methods also let a camera report null when it has no such setting. That is what NetworkCamera does through value(...). The conditions keep their existing shape: isReady becomes isVideoSupported, isReadOnly becomes supportsPhoto, and the negated halves swap the same way. A camera with video but no photo support still goes to video, and a camera with only photo support still goes to photo. The comments get reworded to say that.

There is one edge case to watch. The fisheye branches call .equals on the accessor's result. They are guarded by settings.get("video_fisheye_mode") != null or settings.get("photo_fisheye_mode") != null. Since NetworkCamera reads the same keys, the value is probably non-null there, but I should confirm that value() cannot return null while the setting item exists. For NetworkCamera, isTakingPhoto is simply false, so the mode-sorting loop there no longer depends on availability.

I also want the button state to return to the cameras' truth after a shutter command. The existing runnable only re-enables mActionButton and resets its alpha. I'll add updateButtons(), which posts updateCameraMode() to the UI thread when the fragment is added. Because updateCameraMode also enables the button for a known mode, the controls follow the actual mode rather than staying forced on. I still need to check where the shutter path should call it.

Beyond this file, QuickSettingLayout and FileManager use the same borrowed accessors and need the same substitution. Every CameraDevice subclass must implement the new abstract methods. For tests, I'd cover a camera reporting video_fisheye_mode "full_dewarp": it should show the VR mode button, and one whose label happens to be something else must not affect that. I'd also check that a MODE_UNKNOWN camera with photo support but no video is switched to "photo", and that the video-only case is switched to video. Finally, after updateButtons runs, the action button should be enabled only for a known mode.